CoroutineContextSupport's helpers are typed against opaque, unclearly named interfaces instead of Kotlin's real coroutine context types. Callers like CoroutineKeyElement cannot be written cleanly against CoroutineContext.Element and CoroutineContext.Key. The helpers should accept and return the standard coroutine types, with proper generics, so callers type-check without casts.

Right now getElement, minusElement and plusContext take ng.e_2 and ng.f_2. It is unclear what those types are, yet the helpers already delegate to CoroutineContext.Element.DefaultImpls, so they are really the element and key types under unclear names. CoroutineKeyElement is moving to implement CoroutineContext.Element and ElementKey to implement CoroutineContext.Key<CoroutineKeyElement>. Its overrides then need get to return E for a Key<E>, and that only compiles if getElement is generic in the same way.

So I'm making getElement generic, <E extends CoroutineContext.Element>, taking a Key<E> and doing an unchecked cast to E. The cast is sound because equal keys imply the element's type. A mismatched key still returns null. minusElement takes Key<?> and plusContext takes a plain Element, and both still call DefaultImpls unchanged. A test should check three things: get returns the element for its own key and null for a foreign key, minusKey with its own key yields an empty context, and plus combines contexts.